Our instrumentation tests drive the stub backend directly in many places, and each test builds its own JSON request. It adds the signed-in token by hand, sets each field one by one, and then dispatches. This boilerplate is copied across CleanWorkBenchTest and several sibling tests, and it drowns out what each test is checking. I want direct backend calls to be one short, readable expression, with the token always supplied for me.

Today CleanWorkBenchTest's dirty helper, and the check that no room is dirty after cleaning, each create a JsonObject. Each one copies the token out of SharedPreferencesUtil, adds the parameters, and passes the object to backend().dispatch. InputOrderTest even has its own private call(path) that does the token step and then unwraps "data". The same pattern appears in MainActivityTest, OwnerOrderTest, MessageFragmentTest and OrderManagerTest. I'll put one shared helper on AppTestBase instead. It takes a path and then alternating key/value pairs, adds the current token, dispatches, and returns the whole response. It must not return only "data", because callers read "code" as well. Returning the full response means InputOrderTest's order/list caller has to add getAsJsonObject("data") itself, and its private helper goes away so it doesn't shadow the shared one.

The helper needs to handle the value types the tests pass. Those are ints, longs (epoch seconds), strings, and JsonArray values for consume and room_price in OrderManagerTest. So it should add primitives as properties and add JsonElements as they are. An odd-length argument list should fail loudly, not quietly drop the last key. After the switch, the JsonObject import in CleanWorkBenchTest is unused and should go. The JsonElement import is still needed for the loop over today/state/index. The behaviour the tests check stays the same. They still assert code 0, and they still assert is_dirty is false for every room in the list.